Signing in does not actually sign the user in. A correct email and password leave the login dialog open with nothing happening, and a successful Facebook sign-in is answered by the server but then ignored. Signup closes the screen but stores nothing. Tapping the Facebook button a second time, after signing out, does nothing at all. Every successful login or signup should record the chat user (api key, id, email, nickname) and close the login screen with a success result.

Today `onClickFacebook` sets `clickFb` and calls `initFacebook`, and the login only starts from `onSocialNetworkManagerInitialized`, which reads and clears the flag. In the branch where the manager already exists, the code just re-attaches `this` as the login listener on each initialized network and never starts a login. A second tap therefore goes nowhere, probably because the initialization callback does not fire again. I'll have that branch also call `loginFb()` and clear `clickFb` when the flag is set. That keeps one rule: the flag is consumed wherever the login actually starts. The Facebook server callback already parses `email`, `id` and `api_key` and then drops them.

The fix there is to write them, plus `nickname`, into `UserManager.getInstance().getUser("fl_user")` and call `mListener.onLoginSuccess()`, which probably finishes the host with RESULT_OK. The email dialog and the signup dialog need the same storing. The email dialog must also start telling its target fragment and dismissing on success, so every path ends the same way. I'll repeat the four setter calls in each place rather than introduce a helper, since the response types differ. The tests should check, for email, signup and Facebook alike, that the host finishes with RESULT_OK and that all four stored fields are non-empty. For Facebook they should also check that a logout followed by a second tap ends up logged in again.